Deleting IR remotes still goes through the old request-id and data-client delete path on the service holder, while the rest of the app now sends its database requests another way. Remote deletion should use the same path, so replies still arrive and each item's wait still ends.

For each selected item, the task resets `progressTicks` so every item gets a full timeout window. It then takes a fresh id from `serviceHolder.nextRequestId()` and stores it in `deleteRequestId`. It calls `dataClient.delete` on the "Appliances" table with ID as the where column, and waits for the reply. The sibling deleters for appliances, scenes and schedules, and the device rename and room listeners, are moving to `nextSequence()` and to the `gatewayScanner` senders. This task needs the same change, or it will drift from them and probably from how replies are matched to ids.

I take the id from `nextSequence()` and send the same table, where columns and values through `gatewayScanner.sendAltRequest`. Deletes elsewhere use that sender, while inserts and updates use other ones. The order stays the same: reset, new id, send, then wait. So the code that handles replies, which still needs a look, must compare against the new id. A test should check that each item gets its own id, that the send targets "Appliances" with the item's ID, and that the wait ends when the matching reply arrives.